The microblog card no longer builds against the current member-name view and theme manager. The name style it passes and the theme-key getter it calls are gone, so the card fails to compile. It should still bind member names in the default style and re-theme only when the theme actually changes. The margin comment in onCardViewReady also names the wrong sides.

CardMblogView currently passes MemberTextView.Style.DEFAULT to listItemView.bindData. The member-name view now defines its style enum under a different name, and DEFAULT is its only value (rank icon before the name), so I switch to that constant. The theme check compares getThemeName() with currentUid and getThemeKey() with currentKey. The sibling small-page views now compare only getThemeName() against their cached key, which suggests the theme manager no longer offers the key getter. The smallest fix is to read the theme name for both fields. That keeps the null-start behaviour: the first call always applies, and repeated calls with the same theme skip hideRightArrow and applyTheme. The two fields become redundant. I leave collapsing them for later, to keep this edit mechanical. I should still check whether getThemeName() can ever return null.

In onCardViewReady, setMargins(0, 0, Integer.MIN_VALUE, Integer.MIN_VALUE) zeroes the first two arguments. I believe those are left and right, so the comment should say "left and right". The setMargins signature in the base class still needs a look to confirm this. A test should check three things: a theme switch re-themes the card, a second refresh with the same theme does nothing, and the member name still binds in the default style.